Several Robolectric tests each carry their own private copy of the same "tap a list row" code: a down and an up touch event sent to the RecyclerView so that its click binder fires. In the IP image panel test it is a private `tap` helper. These copies drift apart and clutter the tests. I want every test that taps a row to use one shared helper, so the behaviour is defined once and new tests can reuse it.

Today `IPImagePanelTest` has a private `tap(list, item)`. It reads the item's and the list's on-screen locations, builds ACTION_DOWN and ACTION_UP events at the item's centre, offsets them into the list's coordinates, and dispatches both to the list. It then calls `StartHelper.idle()`. `IPFigureTabTest` holds a character-for-character copy. `LiveCutHomeTest` inlines the same code. `EditDocumentFragmentUpTest` has a variant that takes the centre from `item.left/right/top/bottom` plus the list's screen location. Because the strip's item views are direct children of the list, that variant probably lands on the same point. The tap has to go through the list rather than `performClick()`, because these lists read taps through a touch binder.

I'm moving the routine into `StartHelper` as `tapRow(list, item)`, based on the screen-location version, and ending it with `idle()`. `StartHelper` already owns `idle()` and the other shared test plumbing, so a new utility file isn't needed. Here I delete the private `tap`, call `StartHelper.tapRow` on the first row's view holder, and drop the now-unused `SystemClock` and `MotionEvent` imports. `View` and `RecyclerView` stay because the test still uses them. The other three tests change the same way, and `StartHelper` gains the needed imports. No new test is needed. The existing ones pin this down: after the tap, the IP layer's footage holds `ip-1`, the fusion activity starts, and the saved config becomes selected.